Editing a storage system writes the submitted storage-system JSON to the log as it is, including the storage system's user name and password. The vCenter session id can also reach the log along that path. Credentials and session ids should never appear in the log, whether the edit succeeds or fails, for example because the storage system was never added. The rest of the logged request should stay readable for troubleshooting. A test should guard against this coming back.

Today `editStorageSystem` in `StorageSystemServiceImpl` logs "Inside editStorageSystem, json is " followed by the raw `storageSystemJson`. Whatever the UI sends, `userName` and `password` included, goes straight into the log. The session id in the request URL is already masked a few lines further on. The URL resolver, though, logs "sessionId is : " with the cookie value itself, so the id can still leak on the same call path. I'll mask the credential values inside the logged JSON rather than drop the line. The message still helps with support, and the masking matches how the session id is already handled. The regex has to cope with both single and double quotes, an optional quote around the key, and spaces around the colon, because the UI and the tests send single-quoted JSON. Wrapping the input in `String.valueOf` keeps a null from throwing. In the resolver I'll log which vCenter the session was found for, not the id.

The test side needs a way to capture what gets logged while a call runs. That is a small helper on `Plugin` that attaches a handler to the root logger and returns the messages. In `StorageSystemsActionsControllerTest` I'll run both edits inside it: the successful edit, now sending a password as well, and the edit of a storage system that was never added. I move that second edit up so both sit inside the capture. It only returns an error, so running it before the summary check should not change what the check sees.

The assertion is that the log contains neither "admin'" nor "pw-j10" nor "52e1c0de", which is probably the test vCenter's session cookie. Matching "admin'" with the trailing quote pins the raw user-name value and not just any mention of the word.